When loading more reviews in the big sell-up review list fails with a non-"200" response code, the page counter stays advanced. The next load-more then skips a page of results. The failed page should be requested again on the next attempt.

In the response handler, the code dismisses loadingDialog, sets canLoadData to true and calls onLoad(), all before checking the result code. Only a "200" response touches the list and the views. Any other code falls through with nothing changed. The comment there even says the page counters stay unchanged. That is the problem for load-more. current_page was probably incremented before the request went out, so a failed page is never fetched and the next scroll asks for the following one. I want the counter stepped back only when listViewFlag is 1, which looks like the load-more path. A refresh probably resets the page itself, so it should be left alone.

I am adding an else branch to the existing code check rather than moving the increment. Moving it would mean touching the request-building code, which I still need to look at. The else branch covers every non-"200" code. Whether network errors reach a different callback still needs checking. I will update the comment to match. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves current_page unchanged.